The store-locator view binding, and several other binding classes in the app, do not build: every view lookup refers to resource ids through a capitalised nested class on the generated resources class, which does not exist there. The screen therefore cannot be bound or shown. The binding should compile and resolve the GPS button, map, map loader, postal-code validate button, postal-code input and relay detail views from the standard resource ids. Its lookup order and missing-view error behaviour should stay as they are.

StoreLocatorBinding's bind walks a nested chain of lookups through b5_2.o, a helper whose name is unclear. It sets the local id just before each lookup so that, per the comments, the thrown error names the first view that came back null and no later lookup runs. Nested bindings are built as soon as their containers are found: LoaderBinding for mapLoader, TextInputBinding for postalCodeInput, and StoreHoursItemBinding for relayDetail. The root is then cast to ConstraintLayout. The trouble is that every reference goes through R.Id. The generated resources class exposes view ids under the lowercase nested class id, so none of these references resolve.

I can't add an Id alias inside R, because that class is generated. A static import or a local shim would only hide the mismatch. The simplest correct fix is to point every reference at R.id. Each lookup uses the identifier twice, once when assigning id and once in the lookup call. Both must change together and name the same resource, or the error would report a different view than the one that failed. Nothing else in the method needs to change: the order of lookups, the point where each nested binding is built, and the final ConstraintLayout cast all stay as they are.

The same mistake appears in ReturnsBinding, ConnectButtonBinding and ListWithActionBarBinding, so they get the same correction. I should also search the project for any remaining R.Id uses, probably in further bindings. For tests, compiling is the first check. Beyond that, a test should bind a complete store-locator layout and confirm that every field is populated. It should also remove one view, such as the map, and confirm that the error names that id and that later views are never looked up.